The settlement screen's view fields have terse, inconsistent names such as avamount, samount, acno, remarks, byWallet, bankOption and paymentmode. They don't say what kind of widget each one is, and some read like plain values rather than views. That makes the screen and its helper listeners hard to read and easy to misuse. The fields should get clear, consistently cased names that state their role and widget type, matching the naming cleanup under way on the other top-up and transfer screens. Nothing the user sees or does should change.

Today AEPSSettlement keeps its widgets in public fields named after the layout ids. The EditTexts are avamount, samount, acno and remarks, the RadioButton is byWallet, and the two Spinners are bankOption and paymentmode. In onCreate each is bound with findViewById against the matching ViewIds entry. The available-amount field is filled with the text after the first "|" in the stored value and then disabled. The bank spinner gets a SpinnerSelectionListener, and the payment-mode spinner gets a SpinnerAdapter built from paymentmodelist. Names like remarks or paymentmode look like a string or a chosen value, not a view, so code that touches them has to look them up to know what it holds.

I'll rename only the widget fields to names that carry the widget kind. The inputs become avAmountInput, sAmountInput, accountInput and remarksInput. The radio becomes walletRadio, and the spinners become bankSpinner and paymentModeSpinner. The same kind of renaming is going on in TopupRequest, TopupReceiveList and DMRCMNBMTSend, so this keeps the screens consistent. I'm deliberately leaving the ViewIds constants (avamount, samount, acno, remarks, rd_wallet, bankOption, paymentmode) as they are. Renaming the ids would pull in the layout XML and every other screen that shares them, which makes this a much larger change than a readability fix needs. selfBankAc, bankLayout, buttonSubmit, processList, paymentmodelist and fromIndex stay as they are in this pass.

Each binding and call stays the same apart from the receiver's name. The same ids are looked up, the same text is set on the amount field, it is still disabled, and the same listener and adapter are attached. So behaviour should be identical, including the edge case where the stored value has no "|": indexOf returns -1 and the whole string is shown. I'm not touching that expression.

The real risk is outside this file. The fields are public, and the activity hands itself to AEPSSettlementClickListener (indexes 0 and 1) and to SpinnerSelectionListener (index 5). Those helpers probably read fields such as samount, acno, remarks, byWallet or bankOption off the activity to build the settlement request or react to a bank choice. Every such reference has to move to the new names, or the build breaks. I also need to search for any other class that reaches into this activity's fields. Reflection or string-based access to these field names is unlikely, but I'll check for it, because that would fail quietly at runtime instead of at compile time.

Tests should pin down that nothing visible changed. After onCreate, the field bound to ViewIds.avamount shows the text after the first "|" and is disabled. bankLayout is visible. The payment-mode spinner's adapter holds paymentmodelist in order. Tapping selfbank and the submit button still reaches the two listener branches, which read the settlement amount, account, remarks, wallet choice and bank selection correctly. A clean compile of every class that touches AEPSSettlement is the main guard against a reference left on an old name.